The crop screen in the counting flow no longer builds. The shared selection on SmartCountFragment is now exposed as `material`, not `selectedMaterial`, and the woven click advice needs a static way back into the activity's click handler. Bring CountCropActivity in line so material selection, name display and clicks keep working.

Right now CountCropActivity writes the picked material to SmartCountFragment.selectedMaterial in onMaterialSelected, and showMaterialName reads its name back from there. That property is now called `material`. CountResultActivity already reads and writes `material`, so if I leave this screen on the old name it fails to compile, and the two screens stop sharing one selection. The JSON copy in ScanSettings.selectCountBean stays as it is. Only the static reference needs renaming, with no extra local copy, because the result screen depends on that static value.

The click advice in CountCropActivityClosure needs a static entry it can call with the activity, the view and the JoinPoint. CSPureModeActivity does this with a @JvmStatic handleClick in its companion object, so I'll copy that pattern and forward to onClick. The advice's signature takes nullable arguments, so I unwrap them with !!. A null there would be a wiring bug, and it's better to crash loudly than to drop the click. A test should check that picking a material updates tvName and that a click reaches onClick.